On the points transfer log screen, a failed page load leaves the list in a bad state. When loading the next page fails, the load-more footer stays stuck and the page counter has already moved past the page that never arrived, so retrying skips data. Pulling to refresh while a next-page request is still in flight also races with that reply and can mix stale appended rows into the fresh list. Failed pages should be retryable by tapping, and a pull-to-refresh during load-more should still happen, just after that load finishes.

Right now `onRefresh` resets `mPage` to 1 and asks the presenter for data, and `setData` either replaces the list (page 1, ending the refresh) or appends and calls `loadMoreComplete`. Nothing handles the error path. If a load-more request fails, the page counter was presumably advanced before the request, and the adapter stays in its loading state. If the user pulls to refresh while a load-more is pending, both replies come back in some order. When the later-page reply lands after `mPage` has been reset to 1, it gets appended onto the fresh list, or worse, decided by whatever `mPage` is at that moment.

I'll override `onError(ResponseInfo)`, keeping the `super` call. When `mAdapter.isLoading()` is true, I decrement `mPage` and call `loadMoreFail()` so the footer offers a tap-to-retry of the same page. For the race I won't cancel the in-flight request, since the presenter may not expose cancellation and that needs a look. Instead, when a refresh arrives while the adapter is loading, I set an `mRefreshPending` flag and return. Whichever way that load-more ends, through the append branch of `setData` or through `onError`, I clear the flag and call `onRefresh()` again, which now proceeds because loading has finished. `onRefresh` needs a null check on `mAdapter`, because it may be called before the adapter exists.

One edge case: the swipe-refresh spinner stays visible while the refresh is deferred, which is acceptable. Another: `onError` fires for a failed page-1 refresh too. Then `isLoading()` should be false, so `mPage` is untouched. Tests should cover three things. A failed page-2 load leaves `mPage` at 1 and the footer in its fail state. A refresh during load-more issues exactly one page-1 request after the load-more reply. The final list contains only page-1 data.